Java callers of the flow graph and the experience model now reach fields directly, for example `rootFlowNodeId`, `nodesById` and `experienceId`, and use the renamed serializer `toJson`. Today the Kotlin classes expose only getters and an override named `toJSON`, so the Java side fails to compile. The Kotlin types need to match what Java expects.

`FlowGraph` declares `rootFlowNodeId` and `nodesById` as plain Kotlin `val`s, which Java sees only as `getRootFlowNodeId()` and `getNodesById()`. It also overrides `toJSON()` and calls `toJSON()` on its super and on each node. The base `Experience` is being reworked in the same effort. Several of its fields become `@JvmField`, and its serializer is probably renamed `toJson`, since its doc comment already says "toJson". Once that happens, `FlowGraph` no longer overrides anything, and Java code that reads fields directly will not compile.

I could add Java-side getter calls instead. But the Java code in the same effort, such as `step.isPending` and `listener.pendingRemoval`, reads fields directly, so annotating these two with `@JvmField` keeps everything consistent. The override, the super call and the per-node `value.toJson()` call must all use the new name. That means `BaseUiElement` probably needs the rename too, which I still need to check. I should also check any other callers of `toJSON`.

The serialized output does not change. Ids are still written as string keys, and node order still follows the HashMap. A test should round-trip a graph and confirm that "Nodes" and "RootFlowNodeId" survive.